The compat radio button, checkbox and image button still read brand colors from BrandResources through Java-style getter calls such as getAccentColor(). These widgets should read the accent, primary and disabled colors as Kotlin properties, and their tinting should look exactly as it does today.

The tint builder here asks BrandResources.getInstance() for three colors and registers them in a fixed order. The accent color goes on checked-and-enabled, the primary color on enabled alone, and the disabled color on an empty state set that matches everything. The comments explain why that order matters: the first matching entry wins, so the catch-all has to come last. I am only changing how the colors are read, switching from getAccentColor(), getPrimaryColor() and getDisabledColor() to accentColor, primaryColor and disabledColor. I am not touching the order or the state attributes. Probably BrandResources exposes these as properties. If it is declared in Kotlin, the getter-call syntax would not compile from Kotlin code at all, so I should check how it declares them.

VectorCompatCheckBox and VectorCompatImageButton build the same list with the same getters, so they change the same way. Other callers of these getters elsewhere in the project still need a search. I don't want to keep the getter syntax or add JVM name aliases, because that leaves two styles side by side. A test should confirm that each widget still resolves accent when checked and enabled, primary when enabled, and disabled otherwise.